The chat model classes (ChatEntry, ChatItemType, UserChatEntry) are moving out of the old data-model chat package into the group-challenges chat package. Code that still imports them from the old location will stop compiling, so every reference needs to follow the classes to their new home.

This Kotlin file wires up the challenge chat pieces, ChallengeChatPersister and ChallengeChatSyncer, and it imports ChatEntry, ChatItemType and UserChatEntry from com.ixmevel.callevel.challenges.data.model.chat. The chat types are being regrouped under com.ixmevel.callevel.challenges.groupChallenges.chat, and the serializers, response classes and chat adapter elsewhere are being pointed at that package too. Once the old package is gone, these three imports no longer resolve and the file will not build.

The fix is to change only the import paths. The class names stay the same, and nothing else in the file should need to change. I could add typealiases in the old package instead, but that would keep two homes for the same types alive, so moving every import is cleaner. I still need to find any stragglers that import from the old chat package. Probably the compile itself is the real test here. A quick check that chat entries still deserialize and still render by item type would confirm nothing changed in behaviour.